The album grid's thumbnail loading misbehaves when the user moves between folders. If a previous folder's downloads are still finishing when a new folder opens, their thumbnails can appear in the new folder's grid. When a download does not finish, the remaining albums in the queue are never fetched. Errors while building the album list are silently swallowed, so the loading dialog can stay up with no explanation. Background pollers also keep running after the screen is closed. Each folder view should show only its own thumbnails, keep loading after an individual failure, and report load errors.

Right now `QueryImgTask` starts a poller thread that checks `multiDownload.getPercntInt()` every 200 ms. It keeps looping while the download is below 100 and `bIndownload` is true. When it stops, it posts NOTIFY_DATA with the album name if the download reached 100 and the flag is still set, and DISMISS_DIALOG otherwise. `showAlbums` clears `mDataAlbumProc`, the images and the URL list, and it sets `bIndownload` to false to stop old pollers. The whole method sits in a try block whose catch is empty. `bIndownload` is a plain field, yet it is read from the poller threads.

The single boolean is not enough. `showAlbums` clears the flag and then probably sets it again for the new folder before an old poller wakes up. That old poller then sees the flag as true and a finished download, and it posts NOTIFY_DATA. The handler adds that name to the new grid. The handler has no way to tell which session a message belongs to. The DISMISS_DIALOG branch also only closes the dialog. Advancing the queue appears to depend on a successful completion, so one stalled or failed album leaves everything behind it in `mDataAlbumProc` unfetched. That is my reading and I still need to confirm it against the NOTIFY_DATA path.

My fix is a generation counter, `iDownloadGen`, which I bump wherever a session is abandoned: in `showAlbums` next to the flag reset, and in a new `onDestroy`. Each `QueryImgTask` captures the value when it is created. Its poller also stops when that captured value no longer matches the current one, and it stamps the value into the message's `arg1`. NOTIFY_DATA drops messages whose `arg1` is not current. DISMISS_DIALOG starts the next queued task only when the generation matches, `bIndownload` is set and the queue is not empty. I make both fields volatile so the pollers see the updates. I could replace the flag with per-task cancellation, but tracking every live task and thread is more invasive. The counter reuses the message path the code already has.

There are a few edge cases. The counter starts at 0 and the first `showAlbums` increments it. Dismiss messages sent from elsewhere, such as `dismissMyDialog`, probably leave `arg1` at 0, so they should not trigger a spurious queue advance. I need to check how that helper builds its message. The interrupt path sends what = -1, which no case handles, so it stays harmless. `onDestroy` also clears `mDataAlbumProc`, so a late DISMISS cannot start work for a dead activity. In the catch block I log the exception, dismiss the dialog and toast `txt_no_wifi_data`, so a failure becomes visible. The other GridActivity variants in the project share this pattern and probably need the identical treatment.

A test should cover several cases. A NOTIFY_DATA carrying an older generation must not add a thumbnail. A DISMISS_DIALOG for the current generation must pull exactly one entry off `mDataAlbumProc` and start it. The same message with a stale generation, or after `onDestroy`, must do nothing. A poller whose task predates a `showAlbums` call must exit its loop and send DISMISS_DIALOG, not NOTIFY_DATA. Finally, an exception inside `showAlbums` must close the dialog and show the toast.